The activities that read incoming notice data name their extras bundle with an odd, inconsistent spelling, and some other locals have names that hide their purpose. I'd like these names tidied across the screens so the parameter-handling code reads consistently and is easier to maintain.

In evento, onCreate takes getIntent().getExtras() into a local named reicieveParams. It then reads param_bando, param_titulo, param_seccion and param_mes into bando, titulo, seccion and fecha, and puts them into the views. The same awkward name appears in bando, bando2 and buzon_seguimiento, so I'm renaming it to recieveParams in all of them. That is one consistent name, though still not the standard English spelling.

This is a local rename only. The extra keys stay exactly as they are, because callers set them. That includes evento reading "param_mes" where the other screens use "param_fecha"; that mismatch needs a separate look at the sender rather than a silent edit here. The extras are still read the same way as before. Alongside this I'm renaming bando2's tag-index locals to inicio_etiqueta and fin_etiqueta, and buzon_seguimiento's titulo field and view to estado, to match the param_estado value they hold. Since behaviour doesn't change, a check only needs to confirm that each screen still compiles and shows the values passed in.